This screen, and many other classes, talk to EventBus through single-letter calls such as c, a, d and e, whose meaning is unclear. Switch to the library's readable API (getDefault, isRegistered, register, unregister, post) with registration and event behaviour unchanged, so the code is readable and builds against the named methods.

Right now ServiceManagementActivity registers with EventBus.getDefault() at the end of setup, but only if c(this) is false, and then calls a(this). In onDestroy it calls presenter.onDestroy(), then d(this) if c(this) is true, and only then super.onDestroy(). Reading the calls in context, c is the registered check, a registers, d unregisters, and in other classes e posts and EventBus.a() returns the default bus. I want the code to call isRegistered, register, unregister and post directly so it says what it does. I could hide the bus behind a small helper, but plain renamed calls keep each class as it is and cost the least.

The guards and their order stay exactly as they are. The check before registering prevents a second registration, and the one in onDestroy avoids unregistering something that was never registered. The same rename is needed in every other class that uses these calls, including RtcManager, the live components and the click listeners that post events. A test should confirm the activity registers exactly once, is unregistered after onDestroy, and still receives the publish events that ServiceApplyListActivity sends back through onEvent.